In the shader gallery dialog preference, the local variable holding the persisted shader index is named `defaultIndex`. It is actually the user's saved selection, not a default, so the name misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

In the dialog's view setup, the code reads the persisted int with a fallback of 0 and stores it in `defaultIndex`. It then passes that value to `gallery.setSelection` so the gallery opens on the stored shader. The only "default" involved is the 0 fallback. Most of the time the value is the user's earlier choice, so the name suggests the wrong meaning. I am renaming it to `selectedIndex`, which matches how it is used. This fits a wider naming cleanup in which `nrOfShader` becomes `index` and `s` becomes `stepSize`.

The variable is local to this method and used in exactly two places: its declaration and the `setSelection` call. Nothing outside the method needs to change. Behaviour stays the same: the persisted key, the fallback of 0, the adapter setup and the selection call are untouched. No new test is needed. An existing check that the dialog opens on the persisted index would still cover it.